ChapterViewHolder still extends an opaque B0.f0_2 base and types its adapter as B0.I_2. This makes it hard to read and keeps it out of step with the other list adapters and holders. It should build on the standard RecyclerView view holder and adapter types like the rest of the codebase.

Right now ChapterViewHolder extends B0.f0_2, and inside its click path it fetches the RecyclerView's adapter into a B0.I_2 local. It then resolves the position through r.G(this) before comparing that adapter to this.s. The rest of the list code is moving to RecyclerView.ViewHolder and RecyclerView.Adapter: MarathonBookViewHolder, BookshelfAdapter, MarathonBookAdapter, CommentAdapter and MuseumAdapter. This holder would be left as the odd one out, tied to unclear type names. I only swap the superclass to RecyclerView.ViewHolder and the local's type to RecyclerView.Adapter.

I leave the fields and the rest of the logic alone. That covers this.s, r, r.G, the -1 check and the identity comparison with the adapter. The behaviour for reflowable and fixed-layout rows should stay the same. The file probably needs the RecyclerView import if it doesn't already have one. Whatever creates this holder, probably ShelfAdapter, still needs a look to confirm it returns RecyclerView.ViewHolder. A test should check that clicking a row still resolves the right adapter position and navigates as before.